The sprite loader's accessor for fetching a sprite group by ID is named as if it only returns scrollbar sprites. It is a general lookup, so the name misleads anyone reading it. Callers should use a name that reflects what it actually does.

Both scrollbar drawing paths in WidgetRenderer, the static drawVerticalScrollbar and the instance path inside the try block, fetch a PixelSprite array from spriteLoader by passing a numeric argument (31083341 in one, 1821837978 in the other). They then draw element 0 at the top, element 1 at y + height - 16, and fill the track with colour 2301979. The method is called getScrollbarSprites, but judging by how it is used it just returns the elements stored at an index or key. The scrollbar meaning belongs to the caller, not to the loader. I'm renaming it to elementsAt so the loader's API describes the lookup itself.

The argument values and the drawing logic stay exactly as they are. This is a pure rename. The loader's declaration and any other callers elsewhere in the project need to change along with it, and I still have to search for those. No behaviour changes, so compiling is the main check. At most, an existing rendering test should still show the same sprites at the same positions.